The text frame overlay can render with a wrong transform, and it leaves GL state and buffers behind. Its matrix products write their result into one of the inputs of the same multiply, and Android's matrix multiply does not define the result when the arrays overlap. A failed enable in render() leaves the attribute arrays enabled. Re-initialising the vertex and texture-coordinate buffers drops the old ones without releasing them. The frame should draw with the intended global × local × text-scale transform and clean up after itself, like the sibling frame renderers.

In doRender() the text-area scale is multiplied into mSequencedLocalMatrix by calling Matrix.multiplyMM with mSequencedLocalMatrix as both the result and the left operand. The next two products also write into mvpMatrix while reading it as the right operand. Android documents the result as undefined when the result array overlaps either input. So the MVP uploaded to mBgMvpMatrixInGLSL can be garbage, depending on how the native code walks the arrays. I'll compute each product into a separate float[16]. For the scale step, the comment says the scale is meant to land in the inherited local matrix in place, so I keep that behaviour: multiply into a temporary, then copy it back into mSequencedLocalMatrix with System.arraycopy. I reuse the same temporary for the local × mvp product, and the final global × local product writes into mvpMatrix, which then no longer appears as an input.

In render(), a false return from enableLocalFunctions() only logs, so any attribute arrays it managed to enable before failing stay enabled for whatever draws next. I'll call disableLocalFunctions() on that path as well. Disabling an array that was never enabled should be harmless in GL. initializeVertexAndTextureCoordinatesBuffer() allocates fresh buffers each time. Calling the existing finalize routine first releases the previous ones. That routine probably has to tolerate running before anything was allocated; I still need to check that.

SimpleFrame and YuvFrame have the same three problems and get the same treatment, so the frames stay consistent. A test should check that the uploaded MVP equals global × (local × scale) computed independently. It should also check that mSequencedLocalMatrix ends up holding local × scale, and that repeated initialisation does not grow the buffer count.